The crit effects code in CritFx, like the fauna and particle code, spells out the full-circle angle as the bare float literal 6.2831855f when it spreads shards, rolls energy seeds and places death implode points. Readers have to recognise the number to know it means a full turn. The float literal π (3.1415927f) has the same problem. Angle math should read as what it means, with no change to how any effect looks or behaves.

Right now CritFx uses 6.2831855f in three places. The shard burst spreads n shards evenly with `i * 6.2831855f / n` plus a ±0.2 rad jitter. The ENERGY case seeds three phases with `R(0, 6.2831855f)`. The DEATH case places r points (12 if `lots`, else 6) around a ring with `i * 6.2831855f / r`. The literal is 2π rounded to float, but nothing at these call sites says so. The file already imports libGDX's MathUtils and uses its cos, sin and randomBoolean, and MathUtils has a named constant for a full turn, PI2. So I'll replace each literal with it instead of adding a local constant. Adding a local one would copy the value yet again.

The value has to stay exactly the same. As far as I know, PI2 is defined as PI * 2 with PI = 3.1415927f, which is the same float as the literal. Still, I should check the library source. If the value matches, no angle, spread or seed changes. I'll apply the same substitution in Fauna and ParticleEngine25D, and use MathUtils.PI where 3.1415927f is spelled out. A test could assert that MathUtils.PI2 equals 6.2831855f bit-for-bit. Beyond that, it's enough that the effects behave exactly as they did.